The loan item model used by the change-loan response drops several fields that the server sends for each loan. Screens cannot show the interest rate, the linkage or currency type, the next principal and interest payment dates, the loan number fields, or the loan's display name. These values need to be kept on each loan entry, survive being passed between screens, and be readable by the UI, so the loan change flow can show full loan details. Existing fields must keep working unchanged.

LoanItem inside ChangeLoanData is a plain holder with public String fields such as takenDate, nextPayAmount and number. It implements Parcelable by hand: a constructor reads each field from the Parcel, and writeToParcel writes them in the same order, ending with finalDate, takenDate and restAmount. Getters like getRestAmount expose the values. Any key the response carries that has no matching field is probably dropped during parsing, which explains why the extra loan details never reach the UI.

I'm adding seven String fields: interest1, matbeaHazmada, nextFundDate, nextInterestDate, hlvNo, trHlv and loanName. The names probably need to match the response keys exactly, since the existing fields look like they are filled by name. That is why I keep the odd transliterated names instead of renaming them. I'm keeping them as Strings, like the other amounts and dates, so parsing and formatting stay where they already are. Each field gets a getter in the same style as the existing ones.

The real risk is the Parcelable pairing. The reads and writes must line up in the same position, so I'm appending the seven in the same order at the end of both the constructor and writeToParcel, after restAmount. Any field the server leaves out stays null. readString and writeString handle null, so nothing breaks. A test should build a LoanItem with all fields set, and also one with some fields null, write it to a Parcel and read it back through CREATOR. It should assert that every field, old and new, survives the round trip, and that a sample response fills the new fields.